Two void rollover methods in AdViewNativeManager end with a redundant bare `return;` after posting the rotation runnable to the handler. That trailing statement is noise that linters flag. The code should read cleanly, with no change in behavior.

Both overridden rollover methods in AdViewNativeManager do the same thing. Each picks the next ration with getRollover over the current ration's rollovers, stores it via setActiveRation, and posts a new AdViewManager.b runnable for the given code or space id. Each then ends in a bare `return;` as its last statement. In a void method that statement does nothing, so it only adds clutter and draws warnings. The `b` name of the runnable is unclear, but I'm leaving it alone here.

I'll just drop the two trailing returns and keep everything else as it is. Refactoring the duplicated bodies into one shared helper is tempting, but it goes beyond a cleanup and risks changing behavior. Nothing should behave differently, so a test only needs to confirm the active ration still updates and the runnable is still posted once per call.